The JiBX binding code for AccountingBookDefinition, and similar unmarshal and marshal code in other noun and component classes, is full of casts that do nothing. A field is cast to its own declared type before assignment, the result of JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 is cast to List, and ctx is cast to MarshallingContext when it is passed to JiBX_Merged_marshal_1_34. These casts clutter hand-maintained code, bring redundant-cast warnings, and make the real conversions harder to see. I want them gone across these classes, with marshalling and unmarshalling behaving exactly as before.

Each optional child element in AccountingBookDefinition's unmarshal methods follows the same pattern. The code checks ctx.isAt, parses to or past the start tag, and assigns the current field value to a local such as newval__ or newval__0 through newval__8. If that local is null, it creates a new instance through the child type's JiBX_Merged_newinstance method. Each of those assignments casts the field to the class it is already declared as, such as TimePeriod, AccountingChartReference, CurrencyCode, Code, SummaryBook, Indicator and UserArea. The list handling casts the newinstance result to List before passing it to JiBX_Merged_unmarshal_1_33. The marshal side casts ctx to org.jibx.runtime.impl.MarshallingContext when calling JiBX_Merged_marshal_1_34 with getNames(). The whole block appears twice in the file, so every fix has to be made in both copies.

None of these casts converts anything. A cast from a field to its own declared type is an identity. For the list and context casts to be redundant, the newinstance method must already return a List, and ctx must already be a MarshallingContext where the marshal call happens. The sibling classes already rely on this. ConverterLibrary assigns the same newinstance result to a List with no cast, and SupplierPartyMaster drops the identical List cast. Before I remove each cast I will still confirm the declared types of the locals and of ctx in each method. If a local were declared as a supertype, dropping the cast would be harmless. If a newinstance method returned Object, dropping the cast would not compile, so the compiler will catch any mistake.

I considered adding @SuppressWarnings or leaving the generated-looking style alone. Neither option makes the code clearer. Suppression hides the warnings without removing the noise, and keeping the casts suggests a conversion that does not exist. Deleting them is the smallest change that leaves the types and behaviour unchanged. I am not going to touch the control flow around them, including the isAt checks, the reuse-or-create logic, and the parseToStartTag versus parsePastStartTag choices. Those stay exactly as they are.

One edge case matters. Casts on null-returning expressions that exist to choose an overload, or that type a literal null, are not identity casts and should stay unless they are clearly redundant. ConverterLibrary still has `(Indicator)null` on an assignment, and I will leave casts like that alone in this pass. Casts to an interface such as IUnmarshallingContext before isAt may be needed, depending on ctx's static type, so I will leave those too. Because runtime types are unchanged, no ClassCastException behaviour is lost: an identity cast could never fail.

The same cleanup applies to ConverterLibrary, SupplierPartyMaster, PurchaseOrderHeader and other classes with the same pattern. The redundant casts in those classes include field-to-own-type, newinstance-to-List, the (UnmarshallingContext) casts on ctx, and result casts on JiBX_Merged_unmarshal calls. I will go through them consistently so that the codebase does not end up half-cleaned.

For tests, a round trip is the right check. Unmarshal an AccountingBookDefinition document with every optional child present, and another with them absent, then marshal it back and compare. The check should confirm that child objects already held by the instance are reused and filled in place. When a field is null, a new instance should be created. Names should survive the round trip through the list adapter. A clean compile with redundant-cast warnings enabled would confirm the goal directly.